The camera screen's list updaters call the template and filter adapters through unclear member names (OooO0o, OooOO0o, OooOO0O). That makes it hard to tell what each call does or to keep it correct. The calls should use readable adapter names, and the first-load and reload behavior should stay the same.

TemplateListUpdater receives a List<TemplateData>. If the adapter's backing list, currently reached as OooO0o, is empty, it hands the adapter a mutable copy through OooOO0o. Otherwise it passes the incoming list as-is through OooOO0O. Either way it then scrolls rvTemplate back to position 0. The logic is fine, but the names hide what it does. The comment already says the first load gets a mutable copy and later loads get the list as is. Those roles match the usual adapter data, setNewInstance and setList, so I'll use those names. I'm renaming, not restructuring, so the empty check, the toMutableList copy and the scroll all stay as they are.

FilterListUpdater follows the same pattern on filterAdapter and filterRV, so it gets the same treatment. Other callers of the old names probably need the same change, and the adapter base class needs a look to confirm those three members exist under these names. A test should show two things: an empty adapter gets a fresh mutable copy, and a populated one is replaced via setList. Both cases should end with a scroll to position 0.